Screens guard against repeated taps through several separate helpers with differently named checks: isFastDoubleClick, isFastClick, isRapidClick, and a NoDoubleClickUtils class. Taps on the bespeak-info screen should be filtered by the same single shared click guard that every other screen uses, so they all behave alike.

Right now Activity_MyBespeakInfo imports ClickGuard from com.welbeno.wckc.tools.util. At the top of onClick it returns early when ClickGuard.isFastDoubleClick() is true, and otherwise switches on the view id. Other screens reach that same class through isFastClick or isRapidClick, and an adapter uses NoDoubleClickUtils.isDoubleClick. So the debounce rule is split across several entry points, and their thresholds may differ. I'm moving everything onto the shared ClickGuard in app.util. Its Java callers reach it through INSTANCE.isFastClick(), which suggests it is a Kotlin object.

For this file the edit is small. I change the import and swap the static call for ClickGuard.INSTANCE.isFastClick(). The early return in onClick stays as it is. One thing I still need to check is whether the new guard's time window matches the old isFastDoubleClick. If it differs, how quickly the bespeak buttons accept a second tap will change. A test should confirm that a second tap inside the guard's window is dropped and that a tap after the window is dispatched.